In the sign-in rate calculation, the local holding the day's base score is named `boost`. That is misleading, because the value is the base score that the total is divided by, not a bonus. Rename it so the variable matches what it holds and the comment above it. Behaviour must stay exactly the same.

In `SignInListener`, when a `signInDay` has a total score above its base score, the code reads `getBaseScore()` into a variable called `boost`. It reads `getTotalScore()` into `total`. If `boost` is nonzero, it computes `total / boost` as a float, formats it with `DecimalFormat("0.0")`, strips a trailing separator-plus-zero, and stores "x" plus that string in `rates` under the date. The comment already talks about "base" and "total", for example base 10 and total 25 giving "x2.5". The name `boost` contradicts this and invites someone to read it as the multiplier rather than the divisor.

The fix is a rename to `base`, applied to the declaration, the zero check and the division. I'm not touching the formatting or the condition, so the output must not change. A test should pin down that behaviour: base 10 with total 25 gives "x2.5", base 10 with total 20 gives "x2", and base 0 or total not above base adds no entry to `rates`.